The shop views cast every findViewById result to the field's type by hand, even though the lookup now infers the type from the assignment target. The casts clutter the code and trigger redundant-cast warnings. They should go from the shop popup and the related shop views, with no change in behaviour.

In the collect popup's constructor, logoView, nameView and collectBtn are each assigned from view.findViewById with an explicit cast to WdImageView, TextView and ShopDynamicMessageCollectBtn. closeView needs no cast because it is a plain View. Since findViewById is generic in the SDK we probably compile against, the target field's type already drives inference, so these casts are redundant. Dropping them leaves the same runtime check on assignment. A wrong layout type would still fail with a ClassCastException at the same point. This assumes the compile SDK actually has the generic signature, and that should be checked in the build config.

The same cleanup belongs in the official header view, the info header view, the wei-shop detail template, the menu view and the relate item view. I'll keep each field declaration and each id exactly as it is. No test should need to change; a compile plus a smoke run of the popup inflation is enough to confirm it.